The setters in WeatherData and its nested classes take parameters with meaningless names like paramString and paramLong, so setCityName(String paramString) or setPubTime(String paramString) says nothing about the value at the call site or in IDE hints. The same naming shows up in CurrentConditions, WebViewActivity, DownLoadManagerService and the countdown widget. I want each parameter and local to carry the name of what it holds, usually the field it sets. This makes the code easier to read and review. The behaviour and the public method signatures must stay exactly as they are.

Most setters in WeatherData work the same way. setTimestamp, setCityName and setCityId each assign a single parameter to a field. So do the content, level, name, pubTime and type setters in one nested class, the hour, iconDay, iconNight and temp setters in another, and setDate and setPrompt in a third. The parameters are called paramString or paramLong, which tells a reader nothing. A few methods, like setCurrentConditions(CurrentConditions condition), already use a real name, so the file is inconsistent. The setter bodies are fine. Only the names get in the way.

I'll give each parameter the name of the field it sets and keep the this. qualifier, so this.cityName = cityName still assigns the field and not the parameter to itself. That qualifier is the one thing I must not drop once the parameter shadows the field. In Java, parameter names are not part of the method's descriptor, so callers and any existing subclasses compile and link unchanged. The field names stay the same, so the Serializable form of WeatherData is not affected. Anything that maps JSON onto these objects probably goes through method or field names, not parameter names, but that still needs a look. I'm not touching setReservedA, because it has no body to clarify.

For consistency I'll do the same in the sibling files in one pass. That means the CurrentConditions setters, and in WebViewActivity the local localWebSettings becomes settings and the anonymous WebViewClient callback parameters become view, url, favicon, handler and error. The onReceive context and the widget's localComponentName and localPackageManager get the same treatment. A test only needs to confirm that nothing changed: set every field through its setter, read it back through its getter, and check that the values match. That is exactly the check that would catch a missing this.